The model class for activity list entries is being renamed to a shorter name, and this activity-list screen still refers to it by its old name, so it no longer matches the model. The list should show each returned activity just as it does now.

Today this screen imports `ActivityItem` and, in the response callback, walks `response.dataArray` and wraps each `optJSONObject(i)` in a new `ActivityItem`. Each item goes into an `ArrayList<ListItem>`, and then the callback calls `resetLoadMore` and `onRefreshComplete` on `mList`. Because the model is being renamed, the old name here will probably stop compiling. I also don't want one screen holding on to a name the rest of the app has dropped. I could add a thin subclass under the old name to keep it building. Java has no type alias, though, and that would keep two names alive for one concept next to `ActivityItem2`. So I'm renaming at every call site.

In this file only the import and the constructor call need to change. The list is already typed as `ListItem`, so I don't need to widen the list type here as I do in `MyJoinedActivity` and `CollectionActActivity`. The same rename also has to reach the other screens that build these items: `OtherUserDetailActivity`, `FeatureFragment` (including its fallback comment) and `SearchActivity`. A test should check that a refresh with N entries fills the adapter with N items of the renamed type, in the same order as before.